SharedFlowCollectorSlot still refers to the shared-flow implementation and the continuation type by opaque short names (R81, aA). These are hard to read and don't match how the rest of the coroutine code is being named. The types should carry descriptive names so the slot's allocate/free logic can be understood and maintained.

Right now SharedFlowCollectorSlot's a(e1) casts its argument to R81 and returns false if the slot index is already non-negative. Its b(e1) also casts to R81. It reads the index before resetting it to -1 and returns an array of aA. Those names say nothing about what they are. R81 is evidently the mutable shared-flow implementation, and aA is the continuation type that the rest of the codebase is moving to call KotlinContinuation. Other classes, such as eE.execute, emptySignature in MpegFrameUtil and LifecycleAwaitContinuation, use that name too, so this file has to follow or it won't compile.

I'm only renaming types: CoroutineSharedFlowImpl in place of R81 and KotlinContinuation in place of aA. The method names a and b stay as they are because they implement the f1 contract, so any rename there belongs with f1 itself. Behaviour must not change. That means the order of reading the index before the reset stays the same. A build plus the existing shared-flow tests should be enough to confirm that subscribing and unsubscribing still work as before.